The photo-handling activities compare result codes and read EXIF orientation using bare numbers such as 1 and 0. Another activity sets the matching values elsewhere. Nothing in the code ties the two sides together, so a reader can't tell what the numbers mean, and a future edit could quietly break the camera round trip. The checks should state plainly which framework values they mean. Behaviour should stay exactly as it is today.

In this activity, onActivityResult only handles the camera result when requestCode is TIRAR_FOTO and resultCode is 1. That 1 is what Camera2Activity passes to setResult on success, along with the "pathImg" extra. Android already names that value Activity.RESULT_FIRST_USER. So I'll use the constant here, and in Camera2Activity and the other callers too, which makes the contract between them explicit. The same goes for the three places that read orientation with getAttributeInt(TAG_ORIENTATION, 0). Zero is ExifInterface.ORIENTATION_UNDEFINED, so naming it makes clear that a missing tag falls through the switch and leaves the bitmap as it is.

Both constants have the same values as the literals, so no branch changes. I'm not introducing a new code of my own, because RESULT_FIRST_USER is the framework's intended start for custom results, and its value matches what callers already expect. I also want to keep caller and callee in step. Every activity that checks TIRAR_FOTO against 1 needs the same edit. Most of these are already known, but the rest of the project still needs a look for any remaining literal 1 or 0 compared against these APIs. A test should confirm two things. First, a photo returned from Camera2Activity is still picked up. Second, an image without an orientation tag comes through unrotated.